The screen-scaling helpers in Tools are spelled scaleSzieX and scaleSzieY. The transposed letters make them awkward to type and to search for, and the typo spreads into every screen that positions, sizes or hit-tests using the 854x480 design coordinates, and into comments that cite these calls. Spell them scaleSizeX and scaleSizeY everywhere, in calls and comments alike, so the codebase reads correctly. Behaviour and layout must not change.

Right now Tools exposes two static helpers, scaleSzieX and scaleSzieY. They multiply a design-space value by MyActivity.scalex or MyActivity.scaley. Inside Tools they are used when building scaled bitmaps in the image loader and when converting design rectangles in isHitRect_2. The class comment also names them. The only problem is the misspelling, which every caller has copied.

I'll rename them in place to scaleSizeX and scaleSizeY and leave the bodies untouched. I could keep the old names as deprecated forwarders, but every caller lives in this project, so a clean rename keeps one spelling and avoids two names for the same thing. That means updating every call site at once. MapChioce, St_Menu and St_JuQing all call these helpers directly, and probably through a static import of Tools, since they use them unqualified. Other screens probably do too.

Comments need the same rename. St_JuQing has comments that mention scaleSzieY(350), scaleSzieY(27) and scaleSzieX(60). I should grep the whole source tree for "Szie" so that no stale call or comment survives, because a missed call site will simply fail to compile.

Nothing else should change. The arithmetic, rounding and the Math.max(1, …) clamp in the bitmap scaling stay as they are. A successful build with no remaining "Szie" occurrences is the main check. Beyond that, a quick look at the menu, map selection and story screens should confirm that layout and touch areas are unchanged.